The voucher fetch screen still uses an older, separate dialog manager, and its login prompt is built from the current account's user object rather than the screen the person is looking on. Dialogs should come from one shared manager used across the app, and the login prompt raised when the server answers with code 1001 should appear on the current screen.

In `VoucherFetchPresenter`, two error paths react to code 1001. The first calls `callback.onError(5, "")` and then `DialogManager.showLoginDialog(AccountSession.current().user)`, with no toast. The second shows the login dialog and then calls `callback.onSuccess` with an empty list; other codes pass the existing list to `onSuccess`. The `DialogManager` here comes from `ui.dialog`, one of several dialog managers in different packages. Other callers are moving to a single manager that shows an AlertDialog on the given activity, or the top one, always on the main thread, so this presenter should use it too.

The shared manager works in terms of an activity, not a user. The presenter holds no activity reference, so I pass `ActivityStack.instance.getTopActivity()`. The user object was never really the dialog's host; the visible screen is. If there is no top activity, or it is finishing, the manager's stated rule is to show nothing, which is acceptable when a response arrives after the page has closed. The callback order and values stay as they are. The `AccountSession` import goes away, and I still need to check that nothing else in the file uses it. A test should check that code 1001 still reports `onError(5, "")` without a toast in the first path, and an empty list through `onSuccess` in the second. It should also check that the login dialog is asked for on the top activity.